The test that checks today's track replay is flaky near midnight Beijing time. Its fake server answers with positions stamped 1, 2 and 3 minutes before the current time. In the first few minutes after midnight, some of those timestamps land on the previous day. The replay only asks for today's window, so those points fall outside it and the drawn track or the distance comes out wrong. The test should pass at any time of day. Every fake position has to sit inside the day the replay actually requests, without changing what the test proves.

Right now `minutesAgo` formats a Beijing platform time that is exactly N minutes before `System.currentTimeMillis()`. `position` builds the JSON entries from those timestamps. The test registers the server response before it opens the map and picks "today". Once it is past 00:03 Beijing time, all three points fall within today. Just after midnight, though, one or more of the points belong to yesterday. The replay requests today's range through its `stime` and `etime` extras, so those points do not fit that window. That means the track and distance assertions depend on the wall clock.

The window the replay asks for is what matters, so I want to derive the timestamps from it. I can't trust an independent guess at "today's midnight". To do that I need the replay intent before I register the server response. So I move the `Ui.server` call to after `Ui.nextStarted(map)`. That is fine, because the server is only consulted when `Ui.open(replay)` starts the history activity. Then `minutesAgo` and `position` take the `Intent`. They parse `stime` and `etime` with the same GMT+8 format, swapping '-' for '/' in case the extras use dashes. I clamp "now" to at most `etime`. The step becomes the smaller of one minute and a third of the time elapsed since `stime`. With offsets of 1 to 3, the oldest point then lands at `stime` at worst, never before it. I could instead shift the test clock or skip the test near midnight, but both are heavier than this and both hide the real case.

One edge case is the instant right at `stime`. There the step rounds down to zero, so all three points share one timestamp. The latitudes still differ, so the geometry holds. Whether the distance assertion survives identical times probably needs a look. A second edge case is the parsing itself: the methods now throw checked exceptions, so the test method has to declare `throws Exception`.

The test should keep pinning down that a same-day replay draws the track and reports the distance, whatever the hour. Each synthetic point should lie within the replay's own start and end.